In the full-cut book list fragment, the private method called `uploadUserData` uploads nothing. It rereads the sign-in state and starts a background sync of the user's cart and purchased books. That sync feeds the list refresh. The same misleading name turns up in many other fragments, each time for unrelated work such as hiding the keyboard, reading server time, or applying a color profile. Anyone reading the call sites gets the wrong idea of what happens on sign-in changes, retries, cart removals and reloads. Each method should carry a name that says what it actually does.

In this fragment, `uploadUserData` returns early when `authorityManager` is null, meaning injection has not run. Otherwise it rereads the sign-in state, replaces `safeHandler`, and starts the background loads of cart and purchased ids. When they finish, `MESSAGE_PURCHASE_DATA_READY` is sent back through that handler. It is called from several places: the sign-in observer after clearing `purchasedBookIds` and `cartBookIds`, initial setup next to the list loader, the empty-view retry, the cart-removal path, and two reset paths that clear `mCartLoaded`, `mPurchasedLoaded` and `mDataLoaded` first. None of these sends data anywhere, so the name misleads every reader of those call sites.

I'll rename it `startBackgroundTasks`, which matches the existing doc comment ("starts a background sync"). I considered a narrower name tied to cart and purchases. I decided against it because the method also resets `safeHandler` and reads the sign-in state, and a broader name stays accurate if another load joins it later. The behaviour stays the same. Every call site keeps its order relative to `loader.forceLoad()` and to the flag resets, so the refresh logic that waits for whichever load finishes last is untouched. The comment near the purchase callback mentions the thread that called the method, so that comment also needs the new name.

The same name is misused across the project, so each other fragment gets a name for its own work: `applyReaderColorProfile`, `setupEmptyViewClick`, `getServerTimeSeconds`, `hideSoftKeyboard`, `getFilterParams`, `changeAddToBookshelfLayoutStatus`, and `updateAttendState`, including the comment that mentions it. These are all private, so a project-wide search and a clean compile should confirm nothing is left pointing at the old name. No new test is strictly needed. Existing tests of sign-in refresh and retry should pass unchanged.